The turret core tests cover placing bases, fitting heads and the wrench, but nothing checks that each head accepts only its own supply, stops at its capacity and hands back the empty bucket for liquid fuel. Nothing checks that every head actually fires what it should either: flares, torches, autocannon slugs and airburst rounds, gatling bullets, grenades and smoke, large and small rockets, flame, water, searchlight and siren. Aim limits are also unchecked. Add tests for all of this so a regression in any head's loading, firing or aim clamping is caught.

The test class today builds bases through helpers like base, hold and use, and reads chat through lastMessage. It has a counter for items in the world. The existing tests stop at fitting and swapping heads. No test loads ammunition or presses fire, so the per-head logic in SignalFlareCannonBlockEntity is unguarded. That class is a large switch over heads, and it is exactly where a quiet break would go unnoticed.

Most heads need the same setup: a medium control base, the head item used on it, then a stack of supply used on it. I will add a fitted helper that takes an x offset, head item, supply item and count, with null supply for the searchlight and siren. Each head gets its own column of world, so entities from one do not confuse another. I also need inFlight, which counts entities of a given class in a wide box. Since SmallRocketProjectile likely extends RocketLauncherProjectile, and smoke grenades likely extend TurretGrenadeProjectile, I subtract the subclass count rather than assuming the classes are disjoint. That inheritance is a guess worth confirming, and the subtraction is harmless either way.

The loading test pins the visible contract. Seventy flare cartridges should leave 6 in hand, with the message "Loaded cannon. Signal flare head: 64/64 cartridges". A second use at full should take nothing. A grenade rack should be refused with the "does not match the installed head" message. After wrenching off the barrel and fitting a flamethrower, a lava bucket should turn into an empty bucket and report "60s/60s lava fuel". A second lava bucket at full fuel should stay in hand. These strings come straight from the player-facing text, so I assert them exactly.

The firing test walks every head. The autocannon also checks that airburst distance clamps to 100m and 5m after thirty steps each way. It then wrenches to swap in airburst rounds, and ticks 8 so any fire cooldown passes before the next shot. The grenade head is loaded with normal and red smoke racks and cycled between them. The rocket launcher is loaded with large and small rockets, then cycled to confirm the "LARGE ROCKETS" selection message before firing. Lava and water buckets are used as supplies here, so the player's hand handling from the first test matters.

Effect heads have no projectile, so I test their effects. A dropped gunpowder item placed a few blocks in front of the flamethrower should be set on fire. Moving it in front of the water cannon should put it out. The searchlight should report "Searchlight on" and place LIGHT blocks somewhere in a generous box after a few ticks. The siren should record AIR_RAID_SIREN_SOUND in the test level's sound log. I assume the target at negative z is in front of a default-facing head; if the default facing differs, that coordinate needs adjusting.

Last, aim limits. Pitch pushed by 200 should clamp to 70, and pushed by -400 should clamp to -25. Yaw turned by 190 from zero should wrap to -170. I need imports for the projectile classes, Entity and Items. No production code changes.